The push-handling service and its related classes go through in-house wrappers for crash reporting and GCM messaging. Those wrappers don't line up with the real Fabric/Crashlytics and Google Play Services GCM libraries the app links against. Push handling should call those libraries directly so it builds and behaves like the rest of the app.

Right now GCMIntentService starts crash reporting with CrashReporter.init(this, new Crashlytics(), new CrashlyticsNdk()) before AppLog.init. It then gets a GcmInstance to read the message type from the incoming intent. Elsewhere, AppLog gates its Crashlytics calls on CrashReporter.isEnabled(), and RegistrationManager keeps a GcmInstance that GcmRegisterTask fills through GcmClient.getInstance. That is a different name again, so the wrapper layer is probably not even used consistently. I'll drop the indirection and use Fabric.with and GoogleCloudMessaging.getInstance directly.

The call order stays the same: crash reporting first, then logging, because the process may have been started only for this push. AppLog's checks move to Fabric.isInitialized(). RegistrationManager's gcmInstance field becomes a GoogleCloudMessaging, and GcmRegisterTask creates it the same way. Nothing else in this service's flow changes. A test should cover two things. First, a push that cold-starts the process initializes Fabric before any AppLog call. Second, getMessageType still returns the right type for the received intent.